The media path loader still calls a project-local result helper to rethrow resumed failures and is typed against the concrete private album fragment. The coroutine bodies across the support package should use the Kotlin standard library's result check, and this loader should work with the host type that the file-move runner now passes in. Until both are aligned, the move flow cannot build consistently.

Today MediaPathLoader stores its owner as PrivateAlbumFragment9, and both its constructor and the local fragment variables in invokeSuspend use that type. invokeSuspend begins with ResultHelper.throwOnFailure(o), then clears owner.pendingItems, resolves the activity and package name, and reads albumUri to query the content resolver. The other coroutine classes in the package are moving from their own helpers (CommonUtils, CommonUtils2, KotlinUtils) to kotlin.ResultKt.throwOnFailure. Keeping a separate helper in this one class makes it inconsistent with them, so I switch it to ResultKt as well and add the import. The behaviour I expect is unchanged: a failure carried in the resumed value is rethrown before the pending list is touched.

FileMoveRunner now holds a PrivateHostB and constructs MediaPathLoader from it, so the owner field, the constructor parameter and both local variables here have to take PrivateHostB. I keep the parameter name as it is, since only its type matters. PrivateHostB probably needs to expose pendingItems, albumUri, getActivity and viewModel with the same meaning they had on the fragment, and I still need to check that. A test should confirm two things: a failure value throws before the list is cleared, and a successful run leaves at most one item in pendingItems.